On the Phone tab, picking a country in the keypad's country-code picker does not reach the keypad. The button's prefix does not change, and the number the room calls lacks the chosen country code. The chosen country should update the keypad's button and set the prefix of the number dialed.

Today CountryCodeFragment gets its DialViewModel with parentFragment as the owner, or itself when there is no parent. The keypad inside CloudHistoryHost probably keeps its DialViewModel in a different owner than the popup's direct parent fragment. So the picker ends up with a separate model, and the choice never reaches the keypad's button or its call. Instead of hard-coding a particular fragment type, I ask DialViewModel.getViewModelOwner(parent) for the owner the keypad really uses. That keeps the picker in step with however a host chooses to scope the model, and it still falls back to the popup itself when there is no parent. I still need to check what getViewModelOwner returns for hosts other than CloudHistoryHost.

CallerIdListFragment has the same problem, since it uses plain viewModels(). It should at least share its parent's model. Tests should check three things. First, choosing Germany turns the button into "+49" and the call goes to "+49301234567". Second, with only one country allowed, no picker opens and a message explains why. Third, the PSTN hang-up and upgrade flows still work.